After parking replication mappings, the handler refreshes the mapping list with a GetSourceRMs request. If that refresh fails right away, the code falls into the GetSourceRMs handling with the park reply's data, and the user sees no clear error. A failed refresh should end the progress task and show the failure message.

Right now, after the park succeeds, the handler builds a PAARequest_GetSourceRMs and calls executeRequest(sSub, rmList). A null reply or a successful one returns at once. Any other reply sets command to "GetSourceRMs" and falls into the block below, which still holds the properties from the park reply, not the refresh. So an immediate refresh failure gets handled as if it were refresh data. The progress indicator probably stays running, and the real status info is dropped.

I'll keep the null case as it is, since that reply means the request is in flight and its result comes back through done(). For a non-null reply that is not successful, I'll call progressIndicator.taskEnd() and then reportError with replyMsg.getStatusInfo(). Every path then returns from this branch. I'm not reusing the GetSourceRMs branch because its inputs don't match this reply. A test should check that a failing synchronous refresh ends the task, reports that status text, and never reaches the GetSourceRMs handling.